This dispatcher class does not build against the libraries and app types the project actually uses. It refers to a search-input type and a TextEntered event that are not the app's real ones, and it reads the rating configuration through a call form that no longer matches. It binds a possibly null key through a text-only bind, and it hands lazy-list items keys that may be null. I want it to compile against the real Compose text-field state, the real SQLite statement API, the app's search-query event and the rating SDK, while behaving as before.

Today the class switches on an index and runs one of many small bodies. Several of them depend on types that do not line up with what the project provides. The search branch calls SearchInputState.reset(inputState) and then sends TextEntered(text). The rating branch computes openStore with RatingSDK.getConfig().starVoteOnStore. The key branch calls statement.bindText(KeyQuery.KEY_ARG, key) even though its own comment says the key may be null. Two lazy-list branches pass keyFactory.invoke(items[index]) straight to scope.items as the key.

For the search input, I alias Compose's TextFieldState to SearchInputState so the casts and names in the body stay the same. I use its clearText extension to empty it before onEvent fires, which keeps the documented order: handlers see cleared state. TextEntered becomes an alias for the app's OnSearchQueryChange in app.vocab2, so the event construction is unchanged. The rating SDK exposes its config as a property, so I read RatingSDK.config. The threshold comparison stays exactly as it is, star != null && star >= starVoteOnStore. Aliasing at the import lets me avoid renaming through a large file.

The key statement is the real behavioral point. SQLiteStatement.bindText takes a non-null String, so a null key cannot go through it. I branch instead: bindNull at KEY_ARG when key is null, otherwise bindText. Then query.run proceeds as before. The new KeyQuery puts KEY_ARG at 1 and just steps the statement to its end, so this matches it. For the lazy lists, Compose requires a non-null key. I assert the factory's result with !!. A null key would throw here rather than be passed along. I still need to confirm that keyFactory never yields null for these rows, probably by checking its callers. The insert adapters for saved words and conversations come with this. They bind every column as text or long, which is worth keeping consistent with the entity types.

Tests should pin down four things. A null key binds SQL NULL at the key index and a non-null key binds its text. The search input is empty by the time the event handler runs, and the handler receives the original text. openStore is true for a star at or above the configured threshold, false below it, and false when star is null. The item keys produced for the lazy lists equal keyFactory's output for each entry.